The generated cursor for ObVideo saves its ObAliyunOSS to-one relation by calling methods named h() and g() on ToOne. These names say nothing, so the put path is hard to read and maintain. The relation-save step should read by intent, and its behaviour should stay the same.

Today ObVideoCursor.put reads the ToOne<ObAliyunOSS> field, and if it is non-null and h() returns true, it gets a relation target cursor for ObAliyunOSS and calls g() with it. It closes that cursor in a finally block, so the cursor is released even when g throws. The logic is fine. The trouble is that h and g give no hint that one asks whether the target needs putting and the other puts it. The comments have to explain them instead. I want ToOne to expose these as internalRequiresPutTarget and internalPutTarget. The internal prefix marks them as hooks for generated cursors, not public API.

The null check, the try/finally and the close all stay as they are. Only the method names and the two comments change. ToOne itself has to gain or rename these methods. Any other generated cursors that call h or g probably need the same update, so that still needs a look. A test should check that put still writes a new ObAliyunOSS target when one is needed. It should also check that the target cursor is closed when the put throws.